The player service's remote interface gives clients the wrong answers. Asking for the play state returns the current position, asking whether playback is stopped runs an unrelated playlist action, and several other calls are routed to the wrong service operations. The progress bar on the playback screen shows meaningless values as a result. Every remote call should report or do what its name says: play state, stopped status, position, duration, seeking, next/previous, shuffle and resume. The service should also build against the renamed stats, handler and account classes.

Right now the service exposes `isPaused()` and `getCurrentSong()` to the binder, with nothing for the raw play state or a stopped check. That is probably why the binder's `getPlayState` falls back to `getCurrentPosition()` and `isStopped` calls `playNextReset()`. So a client polling `isStopped` ends up changing the playlist. The progress task also feeds that "play state" straight into `setProgress`. I'll add two small accessors on the service. `getPlayState()` returns `playState` unchanged, and `isStopped()` is true when `playState` is `STATE_PLAYBACK_CREATED` or `STATE_PLAYBACK_STOPPED`. A player that has just been created counts as stopped, and a paused one does not.

The alternative is to have the binder work this out from `isPaused()` or `isMediaPlaying()`. That leaves the created state ambiguous, so I'd rather the service own the definition. With these accessors the binder can delegate each method one-to-one, and the progress task can use real position and duration values. The duration has to be set first because the bar clamps the position to it.

Other collaborators were renamed, so the service must follow. Stats logging moves from `SongStatsService` to `RecentSongStore`, and the UI handler becomes `CallbackBroadcastHandler`. The user field appended to the pipe-separated request string now comes from `getAuthTokenSecret()`, matching the account accessors `AuthHelper` now uses. Any remaining callers of the old user-key accessor still need checking.

Tests should check that every binder method returns the matching service value. They should also cover `isStopped()` across the created, playing, paused and stopped states, and confirm that calling it never changes the playlist.